EventBus events are told apart by bare integer codes (10 for cache cleaned, 9, 3, 1, 2) scattered across dialogs and fragments. A reader cannot tell what a code means, and a mismatched number breaks a refresh without warning. The event types need clear, shared names.

Today CleanCacheDialog's onPostExecute shows the cleanSuccess toast and then posts new Event(10). MineFragment refreshes the cache size only when event.getType() == 10. Nothing ties those two numbers together except that they match. The same pattern appears elsewhere: HotTextFragment posts Event(9), FontFragment posts FontEvent(3, position), and ColorFragment posts ColorEvent with 1 for text colour and 2 for background. I'll add named constants in an EventType class and use them at every poster and receiver. I prefer this to leaving the literals with comments beside them, because comments drift, while a shared constant keeps senders and receivers in step.

The constants have to keep the same underlying values, so that any subscriber still comparing raw ints keeps working. I need to check that every event type and receiver still compares with ==. Here CLEAN_CACHE only replaces the 10 in the dialog, and MineFragment's check has to switch to the constant at the same time. A test should confirm that cleaning the cache still triggers MineFragment's size refresh, and that events of other types are still ignored.